When a flip-clock countdown session reaches zero, nothing ends the session. The flip cards, the small timer window and the notification keep showing the time left, but the finish never runs. No lock record with the session's minutes is saved, the finished screen does not open, and the finish bell does not ring. Counting-up sessions can end through their own path, but countdown sessions are left hanging. A countdown that runs out should finish the session exactly as a normal finish does. A test should pin this down so it does not quietly break again.

Today the countdown tick listener, ObjectPool (kind 9), does three things on each tick. It writes the minutes and seconds to the flip cards, updates the small timer text through LockingFlipService.updateTimerText, and refreshes the notification. It never looks at whether the millis left have reached zero. As far as I can tell, the service's finish lives in binding3.CallbackAdapter, which holds it for kind 22, the counting-up callback. That finish runs the reminders and then stopLocking, which probably saves the LockRecord and starts LockFinishedAct. So the countdown simply has no route to the end of the session.

The smallest fix is to reuse that finish rather than copy it. In the tick, once the cards and notification have been updated, a check for millis <= 0 builds a CallbackAdapter with kind 22 for the same service and calls teardown. I want one finish path, so the bell, the record and the finished screen cannot drift apart between counting up and counting down. I use <= 0 and not == 0 in case a final tick arrives slightly past zero. Before relying on this, I still need to confirm that the TickListener does not tick again after zero. If it did, teardown would run twice, so that is worth a look in the countdown code. I also update the ObjectPool class comment to say the session finishes at 0.

For the test in LockKindsMoreJobsTest, I start a countdown session with startFlipSession(false). The timer runs on the looper's clock, but the record's minutes come from java.util.Date, the same as in LockJobsTest. So I move service.startDate back by 25 minutes and idle the main looper for 25 minutes plus one second. The finish rings the bell, so I give ShadowMediaPlayer a media info provider to let playback work under Robolectric.

The test should pin down three things. First, the AppDatabase lockRecordDao returns a record over the full time scope with getLockMinute equal to 25. Second, the next started activity is LockFinishedAct. Third, that intent's LOCK_RECORD extra also carries 25 minutes. The class Javadoc should list the countdown's end alongside the other jobs covered.